The goods list factory in the home shop DI module implements `a.a.b_2`, exposes `b()` and null-checks through `a.a.d.a`. These names are unclear. It should use the standard Dagger `Factory`/`get()` contract and `Preconditions.checkNotNull`, so it reads clearly and matches the other factories moving to that form.

Today `GoodsListFactory` implements `a.a.b_2<List<GoodsBean>>`. Its `b()` delegates to `provideGoodsList()`, which wraps `module.provideGoodsList()` in `a.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Callers elsewhere are moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, which call `get()`. The component stores `goodsListProvider` as a `javax.inject.Provider<List<GoodsBean>>`. So this factory has to implement `dagger.internal.Factory<List<GoodsBean>>` and expose `get()`, or the component and `GoodsAdapterFactory` cannot use it.

I keep `provideGoodsList()` and the same null message, and change only the interface, the method name and the `Preconditions.checkNotNull` call. Behavior stays the same: each uncached call returns a fresh list. Sharing the list still depends on the component wrapping this factory in `DoubleCheck`. A test should check that the cached provider hands the adapter and other holders the same list instance, and that a null from the module throws with that message.